The WebServiceTest check that a file sent from the computer joins the bookshelf depends on whatever document records earlier tests left in the database. That leftover state can make the result change with test order. The test should start from an empty document table so it checks only the file it sends.

Right now fileSentFromTheComputerJoinsTheShelf builds MainActivity, opens the "+" popup from bookshelf_add_btn and sends a file, then looks at the shelf, probably through RecentDocAdapter3 and DocumentRecord. Nothing clears the document records before that. Other Robolectric tests, like the new ImportDocActivityTest and ViewFileActivityTest, write records through DbSessionHelper's session. If that database outlives a single test, the shelf holds stale rows and any count or position check becomes unreliable. I haven't confirmed how long the database lives between Robolectric runs, but clearing it is cheap and removes the doubt.

The fix is to call DbSessionHelper.getSessionInstance().getDocumentRecordDao().deleteAll() at the start of the test, before MainActivity is built, so the first shelf load is already empty. That is the same pattern ImportDocActivityTest uses in its setup. I'm adding the call inside this one test and not in a new @Before, because the class's other tests may rely on other state. The existing @After still needs a look to see whether it also resets records. With this in place the test should show exactly the one sent document on the shelf, whatever order the tests run in.